The SDK's "client version" value is stored and exposed under the name "push token". A real push/registration token already travels in the same registration payload, so this is confusing. The value should be named for what it is, including the public setter apps call, without changing what gets sent or stored.

Right now MelrerelSettings holds a public static pushToken, defaulted to "1.23" in Melrerel when sdkVersion is null. MelrerelManager.getPushToken() forwards it. MelrerelServerApi sends it as "apcv" and persists it as "registration_values_apcv". The actual registration token is a separate local, pushToken, sent as "pt". The re-registration check in MelrerelManager compares registeredValuesApcv against getPushToken() two conditions after a comparison of registeredValuesPt against currentRegistrationToken. That makes it look as if two push tokens exist when one is really a client version.

I'll rename the field, getter and setter to clientVersion, getClientVersion and setClientVersion across settings, manager, server API and the default initializer. Keeping the old names as deprecated aliases is an option. But the field is public static, and I'd rather not keep the misleading name around. Any outside callers of setPushToken or getPushToken probably need a check and an update. The wire keys "apcv" and the stored "registration_values_apcv" must stay exactly as they are. Otherwise already-registered devices would see a mismatch and register again. A test should confirm that "apcv" still carries "1.23" by default, and that the change check does not fire again after a registration.